On the classify tab, tapping a banner of type "2" (a 专项礼包 special package) opens the international brands list instead of that package's own list. The same happens on the home tab's banners and special tiles. These taps should open a list of that special package's goods, with their prices.

In MainFragment2's banner click handler, case "2" passes the banner item's id to OpenUtil.openActivityToId with InternationalBrandsListActivity. That is the wrong destination for this banner type. MainFragment1 has the same mistake. Its comments label case "2" as 专项礼包, yet its top banner, middle banner and both special tiles all route there too. A dedicated list screen for a special package is being added: SpeciaTaxPackageListActivity. It reads the "id" extra, asks the presenter for that special page by page, and routes a tapped goods item through a goods-detail lookup.

The fix here is to point case "2" at SpeciaTaxPackageListActivity and swap the import. I am keeping openActivityToId because the new screen reads the same "id" extra. I am not patching the brands list to branch on type, because that would tangle two screens together. Cases "3" and the others stay as they are. The new activity probably needs registering in the manifest, which I still need to check. A test should pin down that a type "2" banner starts the new activity with the banner id.